The sync service records its last sync time by calling a helper whose name, `u0.b.c.a.a.B0`, says nothing about what it does. Several other classes use the same kind of cryptic helper. Readers cannot tell what these calls do without digging into them. Each call site should be replaced with a clearly named shared utility, and the stored value and key must not change.

In `ZallaFenOneService`, the code that saves the sync time takes `now.getMillis()` and passes it to `u0.b.c.a.a.B0` along with `prefs.preferences` and the key "device.neo_health_one.last_sync". The comment next to it says readers of the last sync time depend on that key and on epoch milliseconds. The problem is readability only: the call works, but its name hides the fact that it writes a long preference. This file's call is one of many cryptic `u0.b.c.a.a` helper calls that the same effort replaces with named methods on `app.util.common.CommonHelpers`.

I'll call `CommonHelpers.putLongPreference` with exactly the same arguments and import that class. I won't inline `SharedPreferences` editing here, because one shared named helper keeps every call site consistent. Before switching, I still need to check that `putLongPreference` stores the value as a long under the given key the same way `B0` does, including whether it commits or applies. A test should write a known millis value and read it back as a long from "device.neo_health_one.last_sync".